The order fragments carry a lot of noisy code that makes them harder to read and review. In the fragment listing orders another user rushed, int-to-string conversions use verbose builder chains, a click handler wraps its body in a pointless extra block, a variable is declared and assigned on separate lines, and a call's result is thrown away. Sibling fragments have the same kinds of redundant casts and unboxing calls. I want these fragments tidied into a consistent, idiomatic style, with no change at all to how the list, like button, progress bar or order detail navigation behave.

Right now the fragment's list item click handler builds an Intent to WorkDetailActivity inside a bare nested block. It puts the bill id of datas.get(arg2 - 1) into a Bundle under "order_id" and starts the activity. The extra braces add nothing, so I can drop them and leave the body as it is, including the arg2 - 1 offset, which probably accounts for a header row.

In the like callback the code declares JSONObject result, then assigns response.getJSONObject("result") on the next line. I can merge the two. The same block turns good_size into text three times with new StringBuilder(String.valueOf(good_size)).toString(): once for dianzan.setText in each branch of the CurrGoodTpye check, and once for currItem.setGood_number. Writing good_size + "" gives the same decimal string and matches what the sibling fragments already use.

In convert there is a bare helper.getPosition() call whose result is discarded. From here it looks like a plain getter, so removing it should change nothing, though I want to check ViewHolder.getPosition in the project to be sure it has no side effect. The progress bar lines build strings from totalMill and releaseMill the same verbose way before handing them to Integer.parseInt and Utils.isInteger. I can switch to concatenation and keep the parse calls. The values are unchanged, so so is the edge case: if totalMill ever falls outside int range, parseInt still throws exactly as before. A cleanup is the wrong place to fix that quietly.

I'm also leaving the two Utils.DateToStr calls whose results are unused. DateToStr might have side effects I haven't checked, and the task is a pure style pass. The same goes for the mix of holder.getPosition() and captured positions.

The sibling fragments need matching edits for consistency. HomeFragment, OtherPublishFragment and MyRushFragment cast the result of helper.getView and holder.getView, which is redundant if getView is generic in its return type. Probably it is, since this fragment already assigns it without a cast. HomeFragment and OtherPublishFragment also call .intValue() on Utils.isInteger, which is redundant if that returns a primitive int or relies on auto-unboxing. MyRushFragment assigns it straight to an int, so either way works. The casts on JSONUtil.fromJson in OtherInforFragment and MyRushFragment likewise depend on fromJson being generic. HomeFragment also has needless parentheses around datas.get(positon) calls that can go. Each of these only compiles cleanly if the helper signatures are what I expect, so I'll confirm ViewHolder.getView, JSONUtil.fromJson and Utils.isInteger before committing.

Since behaviour must not move, testing should pin outputs rather than structure. Clicking a list row should open the detail screen with the right order_id. A successful like or unlike should update the count text and the item's good_number to the same decimal string as before, including negative or zero counts. The progress bar max and progress should match the old values for a sample item. A build with no new warnings beyond removed redundancies is the main check for the sibling files.